The setLinkParams method on the IMarsTaskWrapper binder interface takes two integers named p1 and p2. The names say nothing about what the caller is passing. Anyone writing or reviewing a remote implementation has to guess which value is the error type and which is the error code, and a swap would go unnoticed. The parameters should carry meaningful names across the interface declaration, the stub's dispatch comments and the proxy, with no change to the wire format or the transaction behaviour.

Right now setLinkParams(int p1, int p2) is declared on the interface. The proxy writes p1 and then p2 after the interface token and calls transact. If transact returns false and a default implementation is set, it forwards p1 and p2 to that default. On the stub side, case 8 reads two ints in left-to-right order, and its comment spells out that the first readInt is p1 and the second is p2. The behaviour is correct. The problem is the opaque names. The neighbouring StnCallback already uses errtype and errcode in reportLongLinkError, and its placeholder names are being replaced with descriptive ones, so this method should follow the same convention.

I'm renaming the parameters to errType and errCode everywhere they appear in this file: the interface declaration, the proxy's writeInt calls, the default-impl fallback, and the stub comment about evaluation order. I'm deliberately keeping the order. Since p1 is written first and read first, it becomes errType, and p2 becomes errCode. The transaction code, the descriptor string, the flags and the read/write order all stay as they are, so the protocol is unaffected. Reordering the parameters to match some other "natural" order would quietly break compatibility, which is why I'm only renaming.

Implementations of IMarsTaskWrapper elsewhere in the project probably still use the old names. Java doesn't require the names to match for an override, but those implementations should get a look so they stay consistent. A useful test would round-trip setLinkParams through the proxy and stub. It should check that a distinct errType and errCode arrive in the same positions, and that the default-impl path also receives both values unchanged.